In TabManager, the static ImageView bound to center_image and the static method that toggles it are both named after a "splash". The view is really a small notification badge. It appears when there are feedback replies or when an update is available or forced. The misleading name makes the code harder to follow, and it is easy to confuse with the real splash animation field in the same class. The names should describe the badge, and the behaviour should stay exactly the same.

Today TabManager keeps a static ImageView called splashImage. initView looks it up from R.id.center_image and hides it at start. The static updateSplashVisibility shows it when CommonUtils.feedbackReplyCount is above zero or when either CommonUtils.updateAvailable or CommonUtils.forceUpdate is true, and hides it otherwise. onResume calls it, and BadgeHandler calls it when a message with what equal to 3 arrives. None of that has anything to do with a splash screen. The class also has a splashAnimation field, so the name "splash" misleads anyone reading it.

I'll rename the field to badgeImage and the method to updateBadgeVisibility. The doc comments on the field and the method will change to match. I thought about also renaming the center_image resource id, but that would reach into layout files and is not needed here. The id stays as it is. The field has to remain static because BadgeHandler reaches the method statically, so I'm not restructuring that now.

Other call sites have to move with the rename. BadgeHandler is one, and I still need to search the project for any other references to updateSplashVisibility. The method is package-private, so any other callers would probably sit in the same package. Behaviour does not change: the condition and the GONE default are the same. A static call before initView runs would still hit a null view, exactly as the comment warns. A test should check that the badge is visible when any of the three conditions holds and gone when none does, both on resume and when message 3 arrives.